Coil3ImageSource types its fields with unclear placeholder types: `q42` for models, `FlowProducer` for imageLoaders, and an interface `qu8`. A reader cannot tell what it holds or what it implements. It should say plainly that it is a zoomable image source built on Coil 3's image loader, so the code reads and links correctly.

Right now the class implements `qu8` and stores `models` as `q42` and `imageLoaders` as `FlowProducer`. toString just prints both fields. Nearby code is being moved onto real library types. FloatRangeResolver becomes a coil3 `SizeResolver` that keeps a reference to a Coil3ImageSource. ZoomableElement becomes a Compose `ModifierNodeElement`. So this class should also use real types. The loader field becomes `coil3.ImageLoader`, and the interface becomes `ZoomableImageSource`, which probably also needs its declaration updated.

For `models` I am choosing `Object` rather than a specific type. Coil accepts many model kinds, such as URLs, files and resources, so narrowing it would be wrong. The field names and the toString text stay exactly the same, so the output format does not change. equals and hashCode should probably still compare both fields; I need to check them against the new types. A test should build an instance with a model and a loader and assert that toString matches the `Coil3ImageSource(models=..., imageLoaders=...)` format. It should also check that equals holds for identical field values.